The memory handler's used-memory and used-swap calculations carry a redundant String cast around values that are already Strings. This is noise that hides what the arithmetic does. It should go, along with the matching needless casts elsewhere in the handlers, so the code reads cleanly and the computed values stay exactly the same.

In MemoryHandler, used_memory is computed by taking the string for total_memory, stripping " kB", and parsing it with Long.parseLong. The string for free_memory goes through the same steps, and the second value is subtracted from the first. The second operand is wrapped in an extra (String) cast on top of the inner (String) cast on memresult.get. That outer cast applies to the result of replaceAll, which is already a String, so it does nothing. The swap_used line has the same double cast around the swap_free term.

I drop only the outer cast. The inner cast on memresult.get stays, because I'm not certain of memresult's declared value type and the cast may be needed. Behavior does not change. The output is still the difference plus " kB", a missing field still throws and sends the run to the catch block, and a non-numeric value still fails in parseLong.

The same cleanup runs alongside in the telemetry, CRS resource and health data handlers, where casts are applied to values that are already typed Strings, Dates or HashMaps. A test should pin down that 16000000 kB total minus 8000000 kB free still gives "8000000 kB".